The wallpaper utility class has several confusing or misspelled names that make it hard to read. The public size check `MarchWH` reads like the month and should be `matchWH`. The input stream locals are spelled `intstream`. The private rounding helper has the opaque name `sswr`. The boolean parameter of `getBitmapByFile` is `pIsSceenLess`, although it selects floor rounding and the sibling `getInSampleSize` already calls the same choice `pIsFloor`. I want these names to say what they mean. Callers of the public check should use `matchWH`. Wallpaper behaviour must not change.

The class decides how to hand an image to `WallpaperManager`. When the decoded bounds of a file satisfy `MarchWH`, meaning the image matches the display at once or twice its width, the raw file is passed along without a decode or re-encode. Otherwise a sample size is computed and the image is decoded. The sample size comes from either `Math.floor` or a half-up rounding helper called `sswr`, which goes through `BigDecimal` built from `Double.toString`. Two code paths wrap a byte buffer in a `ByteArrayInputStream` held in a local named `intstream`.

Nothing here is broken at runtime. The trouble is that the names hide intent. `MarchWH` looks like a typo for "match", and the comment in `getInSampleSize` repeats the typo. `sswr` says nothing about what it does, and a reader has to read the comment and the body to learn that it rounds half up. `intstream` suggests an integer stream, not an input stream. `pIsSceenLess` in `getBitmapByFile` is both misspelled and misleading. When it is true, that method takes the `Math.floor` branch, which is exactly what `pIsFloor` means in `getInSampleSize`. Two parameters that control the same choice should carry the same name.

I'll keep this strictly a rename. I'll use `matchWH`, `instream`, `roundHalfUp` and `pIsFloor`, and update every use site and the comment that mentions the old method name. I could refactor the duplicated sample-size logic between `getInSampleSize` and `getBitmapByFile`, since the two bodies are nearly identical. That would mix a behavioural risk into what should be a no-op cleanup, so I'll leave it for later. Likewise I won't touch the rounding implementation inside `roundHalfUp`, even though going through `Double.toString` is a little unusual. Its result has to stay the same, because a ratio of 1.5 must still give 2 on the non-floor path.

Visibility determines how far the rename reaches. `sswr` is private, so renaming it only affects this class. `intstream` is a local in two methods, and in the first method it is also referenced from the `finally` block's null check and `close()`, so both spots need the new name. `pIsSceenLess` is a parameter, and renaming a Java parameter does not affect positional callers. Kotlin does not allow named arguments when calling a Java method such as `getBitmapByFile`, so no Kotlin call can depend on the parameter name. `MarchWH` is public static, so every caller in the project must move to `matchWH`. That includes the Kotlin test `anImageMatchesTheScreenAtOnceOrTwiceItsWidth` and any other call sites, which I need to find with a project-wide search rather than assume.

The same kind of cleanup fits elsewhere alongside this. Elsewhere that means `indexs` to `indices` and the misnamed `itemType` lambda parameter in the search results screen, the single-letter observer `o` in the recommend presenter, and `activitys` and the `SHARE_AVATAR` code in the detail presenter. Each of those is also a pure rename. None of them should alter control flow, and I'll check that any constant rename keeps its numeric value.

For tests, the existing test for the size check should keep asserting exactly what it does today under the new name. Width by height and twice the width by height should match, and a height one pixel off should not. It would also be worth pinning the half-up rounding through the public `getInSampleSize` or `getBitmapByFile` paths, so that a later change to `roundHalfUp` cannot quietly turn 1.5 into 1. Beyond that, a clean compile of the module and its tests is the main check that no reference to an old name survives.